The form class carries several small pieces of redundant code. There are local variables used only once, a comment giving a worked example of environment names, a defensive null check on a string-append result, an explicit `return` at the end of a try block, and an import kept only for one local variable's type. They make the setup code, the form-environment lookup and the symbol-append helper harder to read than their behaviour needs. I want these spots simplified so each one states what it does directly. Behaviour must stay the same: the same environments, the same lookup results and the same appended symbols.

In the constructor, the form environment is built from `Lit0`'s name. The global-variable environment is built from that name with "-global-vars" appended. The appended value goes into a temporary `FString`, gets a null check, and only then is converted with `toString`. A comment walks through the naming. `strings.stringAppend` on a symbol name and a literal probably never returns null, so the guard only adds noise. I will call `toString` on the append result inline and drop the comment, since the literal suffix already makes the naming clear. `lookupInFormEnvironment` also stores the null test in a boolean before using it. Writing the condition inline keeps the short-circuit: `isBound` is only reached when `form$Mnenvironment` is non-null, and `defaultValue` is returned otherwise.

In the component setup loop, the try block ends with an explicit `return` and a comment calling that the normal exit. Before removing it, I need to confirm that nothing after the try/catch runs on the success path. If the method simply ends there, the `return` is redundant. I will keep the part of the comment that explains how a `YailRuntimeError` reaches the catch, gets reported and ends setup.

In `symbolAppend$V`, three locals are only indirection: `symbols`, `apply` (typed as `Procedure`) and `stringAppend`. I will start the loop with `remaining` set straight to `LList.makeList(argsArray, 0)`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly on the reversed names. Once the `apply` local is gone, `gnu.mapping.Procedure` is unused, so its import goes too. I still need to check that nothing else in the file refers to `Procedure`. The loop body, the reverse-in-place of `names` and the handling of the appended `CharSequence` all stay as they are.

No other code needs to change. A test should check four things. The global-variable environment's name is `Lit0`'s name followed by "-global-vars". `lookupInFormEnvironment` returns the bound value for a bound name and the default for an unbound one. `symbolAppend$V` joins several symbols in order and handles an empty argument array. A setup step that throws `YailRuntimeError` is still caught and reported.